Every printer runnable, and the helper's handshake, writes the frame start byte 0x66 as its own literal. It appears in handshake frames, RFID/positioning frames and print-data frames, for P20, P31, P51, WD, CS18, PT and S1. The marker should be defined once, on the shared parsing-protocol base, and referenced everywhere. That way a change to it, or a typo, cannot leave one model sending a different header from the rest.

In the P20 runnable, three frame builders hard-code 0x66 at index 0 of their arrays: the six-byte handshake, the RFID frame sized by rfidLength, and the returnByteArray print frame whose last byte is the checksum. The same literal is repeated in every sibling runnable. Some write it as (byte)0x66, others as a bare 0x66. The class extends ixvodorPrinterParsingProtocol, which already makes the base the natural place for the header. The other runnables extend it too, and the helper can reach it as ixvodorPrinterParsingProtocol.HEAD. So I put a byte constant HEAD there and assign it directly, with no per-file constant or cast. The constant is a byte, so it can go into the array initializers without a cast.

Since HEAD keeps the value 0x66, every frame stays byte-for-byte the same. That includes the checksum, which is computed over the array while the last byte is still 0. The comments that mention 0x66 stay accurate. The parsing side of the base class may also compare incoming bytes against a 0x66 literal, so it still needs a look. A test should check that each builder still emits 0x66 first and produces the same checksums as before. For example, the handshake query should still be 66 06 00 10 00 16.